The single-day class schedule fragment, which lists one day's classes with a staff filter and paging, no longer compiles against the current APIs it relies on. It gets its staff and identity use cases through a Koin accessor that isn't available under that name. It reads the loaded staff from a staff-state property under an outdated name. It pushes the filtered staff into the class list adapter through a method that no longer exists. Tapping a class sends it to a navigation action that isn't the class detail screen. The fragment needs to build again, and a tapped class should open its class details.

Right now the fragment pulls `GetSelectedUserIdentityInfo` and `GetAllStaff` lazily through `KoinJavaComponent.e(...)`. That is an unclear short name, and the Java-facing accessor is `inject`. When the staff load finishes, the continuation's `resumeWith` checks for `StaffState.LoadedState` and reads `getStaff()`. The loaded-state property is probably now `staffList`, which would make the Java getter `getStaffList()`. The staff picker callback copies the chosen staff into `filteredStaff` and calls `updateStaffList` on `ClassListAdapter`. The adapter seems to expose a settable `staffList` property, which Java reaches as `setStaffList`, so that call is what I'll use. The item click builds an action with `NavigationBookDirections.Companion.actionToBookingDetail`. It should go through `actionToClassDetail` with the same arguments: workout id, site id, site location id, the no-visit flag, the "schedule" origin, `fromReservations`, and `false`.

I'm renaming calls, not adding wrappers or adapter shims. The fix belongs where the fragment calls these APIs, and keeping old aliases would only leave two names for the same thing. I still need to check that `actionToClassDetail` takes the same parameter order and types as the call I'm replacing. I also need to check that `setStaffList` still copies or refreshes the way `updateStaffList` did. The comment says the adapter gets a copy of the selection, and the fragment still hands over `filteredStaff`, a fresh `ArrayList`.

The non-loaded branch still falls back to an empty `ArrayList`, and `getAdapter()` is still null-checked before the staff update, so those edge cases don't change. Other callers of these renamed members probably need the same treatment, and I should search the project for them. A test should pin three things. The loaded state maps its staff list into the fragment. Choosing staff updates the adapter's list. Tapping a workout navigates to class detail with the workout's ids and the "schedule" origin.